The exponential moving average class is hard to read because its parameters and local variables have meaningless names such as `f`, `n` and `n2`. Worse, `setParameters` names its window-size parameter `mValuesNum`, which shadows the field of the same name, so it is easy to misread which one is being clamped or compared. I want these parameters and locals given descriptive names so the averaging and weighting logic can be followed at a glance. Behaviour and the public method signatures that other code calls must stay exactly as they are.

The class keeps a circular buffer `mValues` of up to `mValuesNum` samples. `addValue` wraps `mIndex` back to 0 once it reaches the window size before writing. `getAverage` returns a sentinel of -1000000.0f until the buffer is full. Once it is full, it walks backwards from the newest sample, multiplying each value by `mExp[i]` and dividing the sum by `mJmenovatel`. `setParameters` clamps the window: below 2 it becomes 3, above 200 it becomes 200. It then fills `mExp` with powers of a ratio computed as `1.0 - n * (2.0f / (mValuesNum + 1.0f))`, so the weights fall geometrically with the age of the sample.

The readability problem is mostly naming. In `addValue` the sample is `f`. In `getAverage` the result is also `f`, and the walking index and its predecessor are `n` and `n2`. In `setParameters` the weight factor is `n`, the geometric ratio is `n2`, and the requested window size is a parameter called `mValuesNum` that shadows the field. The method already qualifies the field with `this.` wherever it means the field, so the shadowing is not a bug today. Still, a reader has to track `mValuesNum` and `this.mValuesNum` side by side, and the loop even reassigns the parameter from the field on every pass. That invites a future edit that drops a `this.` and silently changes behaviour.

I will rename only parameters and locals: `value`, `average`, `index`, `previousIndex`, `weightFactor`, `alpha`, and `valuesNum` for every window-size parameter. That includes the ones in `setWindowSize`, `setAverageCount` and `configure`. I am deliberately not renaming fields such as `mJmenovatel`, even though its meaning is unclear. I am also not touching method names. The alias methods are there so the air data and orientation code can call them by those names, and renaming fields could ripple into other code that I would have to check first. I am also not restructuring the `while (true)` loop or the parameter reassignment inside it. The aim is a rename with no change in semantics, so every expression, cast and comparison stays the same and only the identifiers change.

The edge cases I need to preserve exactly are these. A window below 2 still becomes 3. A window above 200 still becomes 200. The `configure` integer weight still widens to the double `weightFactor`. The wrap check in `addValue` still uses `>=`. In `getAverage` the backward walk must still step from `index - 1` and wrap to `mValuesNum - 1` when it goes negative, so `mExp[0]` lands on the newest sample. Since nothing outside these methods sees parameter or local names, no callers need to change.

Tests should pin behaviour rather than names. Before the window fills, `getAverage` returns the sentinel. After filling a small window, the result equals the hand-computed weighted sum using powers of the ratio, with the newest sample getting weight 1. Windows requested below 2 and above 200 clamp as described. `setWindowSize`, `setAverageCount` and `configure` must produce the same averages as calling `setParameters` directly with the matching arguments.